When a teacher marks submissions on an awaited assignment, every student's late flag comes out the same. It depends only on whether today is past the due date, not on when each student actually answered. A student who answered before the due date is flagged late if the marking happens afterwards. Each student's late status should reflect their own submission date.

Right now the loop parses the due date with timeStampFormat ("MM/dd/yyyy hh:mm:ss aa") and parses today's date from commonCode.getDateTime() with timeFormat ("yyyy-MM-dd HH:mm:ss"). It then asks compareTwoDate whether that moment is "Before" the due date, which sets "1", or anything else, which sets "0". Because today's date goes into the comparison for every student, every row gets the same value. The per-student data is already there in TempPStudentsForAssignment[i].DateSubmitted, so the fix is to compare that date instead. When it is an empty string, meaning the student has not submitted, I fall back to today's date.

One edge case is format. DateSubmitted has to parse with timeFormat. SimpleDateFormat.parse only needs the string to start with that pattern, so trailing fractional seconds are probably fine. A parse failure still leaves the student's slot null, so I update the comment to say so. A null DateSubmitted would throw on equals; I should check whether the server ever sends one. A test should mark an assignment answered before its due date after the due date has passed, and assert that LateSubmission is "0".